The SMS verification-code countdown ("…s后重新获取" while counting, "重新获取" when done, with the button made clickable again) is written three times: once each in the register screen, the modify-login-password screen and the modify-phone-number screen. Each copy is a private inner class. Any fix to its text or behaviour has to be made in three places. I want a single shared countdown that each screen can point at its own get-code button, with the same behaviour as today.

Right now RegisterActivity declares a final field `myCountDownTimer = new MyCountDownTimer(60000, 1000)`. It is an inner subclass of android.os.CountDownTimer. Its onTick writes `millisUntilFinished / 1000 + "s后重新获取"` to `binding.btnGetCode`, and its onFinish sets the text to "重新获取" and makes the button clickable. The two settings activities hold the same class word for word, except that they target `binding.tvGetCode`. The class only works as an inner class because it reaches into `binding`. That is why it can't be shared as it stands.

I'll move it to a reusable `MyCountDownTimer` in the utils package. It takes a duration in seconds and the view to update, so the activity no longer has to work in milliseconds. The inner class and the `android.os.CountDownTimer` import go away from all three activities. The field changes from a final initializer to a private field that is assigned in initViews. At field-initialization time `binding` isn't set up yet, so the view can't be passed there. A side effect is that anything touching `myCountDownTimer` before initViews would now see null. The click handlers still call start on the field, so they should be checked to confirm they only run after initViews. A test should pin down that a 60-second countdown shows the same tick text and the same finish text and clickability as before, on both a button and a TextView.